The optional-stocks tab fragment no longer compiles against the classes it depends on. The index popup, the watchlist market filter, the tab presenter, the list head wrap view and the view callback interface now use different names. The fragment should be brought in line with them and keep behaving as it does today. The tab should still pass its market filter through its arguments, open on the popup's first index stock, follow the user's pick in the popup, and show the "add stock" footer for the HK and ALL tabs. Until this is fixed the watchlist screen cannot be built.

Right now the fragment reaches into several collaborators by names they no longer expose. It seeds `currentStock` from `IndexStocksPopup.getStockList().get(0)`. It registers a `setOnStockSelectedListener` on the popup. It stores `stockDataType.value` in the bundle in `newInstance` and compares against `MarketFilter.HK.value` and `ALL.value` in `updateFootView`. It calls `presenter.setDataType` and `presenter.setIndexStock`, calls `collapse()` and `expand()` on `opticalStockListHeadWrap`, and overrides `onPlateStocksUpdate`. Each of these has a counterpart under a new name, so the fix is mostly mechanical.

The one spot that needs thought is the market filter key. `OptionalStockProvider.queryByMarket` now matches on `MarketFilter.X.code`, so the string the fragment writes into its arguments has to be `code`. The footer check in `updateFootView` compares `stockDataType` against the same enum, so it has to switch to `code` as well. If I moved only one side, the bundle value and the comparison would stop agreeing. The footer would then quietly never appear on the HK and ALL tabs, and nothing would fail at build time to warn me. I'll change `newInstance` and `updateFootView` together.

For the presenter I call `setCategory(stockDataType)` during view setup. I replace both `setIndexStock` calls, the initial one and the one in the popup click handler, with `subscribeSelected`. The order in setup stays as it is: add the lifecycle listener, set the category, then subscribe to the current stock. The popup listener becomes `setOnStockClick`. It is still a `Function1<Stock, Unit>` that stores the stock, refreshes the index bar through `QuoteManager.findStock`, and tells the presenter. It still returns null. The initial stock comes from `IndexStocksPopup.getSTOCKS().get(0)`. The name is odd, but it is what the popup now exposes. `onPlateStocks` keeps its signature and empty body.

For the head wrap I keep my own `collapseHeadWrap` and `expandHeadWrap` wrappers and point them at `hideCutLine` and `showCutLine`. That way the scroll logic that calls the wrappers doesn't change. I should check in the head wrap view that these really are the renamed collapse and expand. If they only toggle a divider, the header's look on scroll changes, and I'd rather know than assume. I also need to make sure no other caller in the module still uses the old names, especially `MarketFilter.value` and the popup's old accessors.

A test should check four things. `newInstance` for each `MarketFilter` stores exactly its `code` under `optional_stock_data_type`. `updateFootView` shows `footAddStockTv` for a non-member with data on the HK and ALL tabs, and not on US or HS. The first index stock equals the first entry of `IndexStocksPopup.getSTOCKS()`. A simulated popup click updates `currentStock` and results in one `subscribeSelected` call with that stock.